On the teacher page, the history-video and system-lesson entries look exactly like the other active lesson entries when they are enabled. Each enabled entry should have its own background so users can tell the lesson types apart at a glance. Disabled entries stay gray.

In MyTeacherFragment, each lesson entry's background depends on its flag in the loaded data. When is_historyvideo or is_systemvideo equals "on", the code gives tvHistoryLvie and tvSysLesson the same bg_my_lesson1 drawable. Any other value gives them bg_my_lesson_gray. Because of that shared drawable, the two enabled entries look the same. The fix is to give each of them its own drawable: bg_my_lesson2 for history video and bg_my_lesson3 for system lessons. The gray fallback stays as it is.

I am only swapping drawable references and leaving the conditions alone. That way a flag that is anything other than exactly "on" still shows gray. The bg_my_lesson2 and bg_my_lesson3 drawables must exist in res/drawable, and I still need to check that. If they are missing, the build fails. I also want to look at the branch for tvVoiceLive so the final colors don't clash. There is little logic to test here. The useful check is visual: with both flags "on" the two entries should use different backgrounds, and with them off both should be gray.